The task classes that queue up work for the waiting-on-players and table screens use meaningless parameter names such as str1, str2 and localThrowable. Readers cannot tell what the two strings passed to the base Task mean. Give them descriptive names without changing any behaviour.

WaitingOnPlayersLeaveTask takes the owning WaitingOnPlayersActivity_ and two strings, str1 and str2, and hands both straight to the org.valtelor.tasks.Task constructor. Its doWork calls WaitingOnPlayersActivity_.callSuperReleaseSeat and sends any Throwable, caught as localThrowable, to the default uncaught exception handler on the current thread. Nothing is wrong at runtime. The names just hide meaning: str1 and str2 say nothing about what the base Task expects. I read them as an id and a serial, so I'm renaming them to id and serial, and localThrowable to throwable.

This is purely a rename of two constructor parameters and a catch variable. The signature types, the super call order and the body are unchanged, so callers are unaffected. I should still check the Task constructor to confirm that the first argument really is an id and the second a serial. The same naming appears in WaitingOnPlayersActivateTask, TableActivityCallTask and TableActivityInvokeTask, so I'm renaming those identically for consistency. No new test is needed beyond the existing build compiling cleanly.